The passenger data repository still declares all of its network results as `RxSingle`, while the code that consumes these results is moving to RxJava's own `io.reactivex.Single`. Saved cards, addresses, products, venues, pickup suggestions, discounts, preorder prices, business profiles, suspension, referral, coupons and card setup/creation should all be typed as the standard `Single`. Request building, mapping, retry and result-holder behaviour must not change. Without this, callers and the repository's interface disagree on the type, and the codebase keeps two names for one concept.

Today every public member of `PassengerDataRepository` that returns one asynchronous value is typed `RxSingle<...>`. That covers the `savedCards`, `passengerAddresses`, `accessibilitySettings`, `passengerSuspension`, `setupCard` and `couponsDiscovery` properties, plus functions such as `getProducts`, `fetchSavedCards`, `getNearbyVenues`, `searchVenues`, `getPickupSuggestions`, `getDiscountResponse`, `getPreorderPrices`, `createAddress`, `updateBusinessDetails`, `fetchReferralInfo`, `getPassengerProfiles`, `fetchDiscount`, `createCard` and `updateBusinessProfile`. The bodies other than `savedCards` build a `SingleFlatMap` over `gateway.withToken(...)`, move it to `gateway.ioScheduler`, map it, retry it with `RetryPolicy(20)` and wrap it through `a(...)` or `DoOnSuccessSingle`. Nothing in those chains uses `RxSingle` itself. It only shows up in the declared types.

The trouble is that `RxSingle` is a separate name for what is really `io.reactivex.Single`. Across the project the same rename is going on: Kotlin sources call `Single.just` and `Single.wrap`, and Java sources declare locals as `io.reactivex.Single`. These members are `override`s, so the interface the repository implements probably has to switch too. Otherwise the signatures stop matching and the build breaks. I still need to find that interface and update it in the same pass.

The narrowest fix is to import `io.reactivex.Single` at the top and change each return type. I am not going to rewrite the bodies. The builders they return, `StreamSingle`, `DoOnSuccessSingle` and whatever `a(...)` yields, are already single implementations, so they should fit `Single<T>` without casts. If any of them fails to compile against `Single`, that means it was built against the alias, and I'll fix that builder rather than casting here. The `Completable` members, which end in `IgnoreResultCompletable(...)`, don't need touching because they never used `RxSingle`.

Generic arguments stay exactly as they are. Most results are wrapped in `ExceptionHolder<...>`. `savedCards`, `createCard` and `setupCard` are the exceptions, returning `List<SavedCard>` or `NetworkSetupCard` directly, and that difference has to survive the change. `savedCards` still builds a fresh `StreamSingle` over `savedCardsSubject` on every read, so callers keep sharing one state. The comments about `getPreorderPrices` using the station twice, `fetchDiscount` taking non-null coordinates, and `createCard` sending the postcode only through `CardCreatedCallback` still describe the code after the change.

Other work comes with it. Callers that store these results in `RxSingle` variables need updating, and similar locals elsewhere already are, for example in the saved-cards loader and in the flows that handle trip details and favourites. Once nothing references `RxSingle`, I can check whether it can be deleted. `import io.reactivex.Single` is placed first, above the existing `com.elnovio` imports, so that it matches the other converted files.

A test should confirm that the repository compiles against its interface and that each member's static type is `io.reactivex.Single`. Behaviour should also be pinned down. A repeated gateway failure should be retried under `RetryPolicy(20)` and then come back as an `ExceptionHolder` carrying the error, not as an error signal. `fetchSavedCards` and `createCard` should still update the saved-cards subject on success. Two subscriptions to `savedCards` should see the same emitted list.